Every Robolectric test class repeats the same setup: it creates a fresh AppHost in a setUp method and calls stop in a tearDown method. This copied boilerplate lets a test class forget the teardown. AppStart, for example, only stops its host if the test reaches the last line. The host's lifecycle should be handled in one place and should always run.

Right now AccountTest holds a plain AppHost field. It creates the host in @Before setUp and calls host.stop() in @After tearDown. The same pair appears in PagesAndUpdateTest, MainScreenTest, BookingTest, BookedDriversTest, HistoryTest and InviteSmsTest. AppStart builds its host inside the test and stops it only at the end, so a failure partway through leaks the host. I want AppHost to act as a JUnit rule, so each class needs only `@Rule public final AppHost host = new AppHost();`. The rule's own before and after hooks then do the setup and the stop, and the stop also runs when a test fails. That means AppHost has to implement the rule contract, probably by extending ExternalResource. Any work its constructor does now should probably move into before(), because the field is created when the test instance is created, and that may be too early.

Since I'm already editing these test classes, I'll also move the duplicated book helpers from BookedDriversTest and HistoryTest into BookingTest as one static book that returns the booking id. InviteSmsTest keeps its own @Before for the content provider and SMS setup. JUnit runs rules around @Before, so the host already exists by the time that setup runs.